The static byte in Resources that holds the autoplay interval is named `repeatCount`, but it has nothing to do with repeating. It sets how many seconds autoplay waits between slides, with 0 meaning half a second. The name misleads anyone reading the options, drawing, persistence or tests, so it should say what the value actually is.

Resources keeps a byte, default 3, that the options screen draws as a number followed by "c", or as "0.5" when it is zero. The comment there already says it is the interval autoplay uses. SlideShow persists it as the first byte of the "optn" record, with `selectedCell` as the second. The name `repeatCount` suggests a loop count, which is wrong. I am choosing `autoplaySeconds` because it names both the feature and the unit. The zero case, which stands for half a second, stays as an edge the comment has to explain.

This is a pure rename, so behaviour must not change. The default stays 3, the record layout stays the same, and the draw conditions keep `> 0`. Every reference has to move together: the field declaration, the three drawString branches and the comment in Resources, the load and save in SlideShow, and the test assertions. The existing tests already pin the value down. They check the default of 3, that nine RIGHT presses reach 9 and nine LEFT presses return to 1, and that the autoplay test starts from 1. They only need to assert against the new name.